An HQ's supply of 3000 or more already shows correctly in its history and its history CSV. The turn's overall LCU supply total, which the Industry view's Global history shows in its LCU column, also has to count such supply in full. The existing test should also cover that total so that a future regression is caught.

The test LCUHistoryShowsSupplyOf3000AndMore checks the LCU panel history for Pacific Area HQ, the marked rise, and that the exported CSV holds "3040". It says nothing about the aggregate that the Industry view's Global history shows. That figure comes from GetOverallResourceHistory(), through GetLCUSupply() on its last element. If that path caps or misreads large values, a 3040 supply could be lost there and the test would still pass. I am extending this test rather than writing a new one, because it already loads the sample database containing the large value.

I will not hardcode a total. Instead I sum GetSupply() over GetLCUList(), counting only units where IsActive() is true. That matches how the overall total probably treats inactive units, though I still need to confirm it in the aggregation code. I use a long accumulator so the sum itself cannot overflow. The assertion pins the last turn's GetLCUSupply() to that sum, and I update the Javadoc to mention the total.